The folder-grouping helper in the image picker labels its last argument as an image size, but the loader actually passes each image's ID. The loader's folder-path variable is also vaguely named. Names should say what the values really are, so nobody passes sizes by mistake.

In PickOrTakeImageActivity, addToFolder looks for an existing DirectoryEntry whose path matches case-insensitively, creates one if none matches, and then forwards its last parameter, imageSize, straight to bucket.addImage. The loader, LoadImagesTask, calls it with item.imageId, so the value is an ID and only the name is wrong. Because the value already matches what the loader supplies, I rename the parameter to imageId rather than switch the loader to pass a real size. addImage's third argument probably expects an ID, but I still need to check that. In the loader I also rename the local that holds new File(path).getParent() from the unclear all to folderPath.

Neither rename changes behaviour: folder matching, entry creation and append order stay as they are. Any other callers of addToFolder still need a look to confirm they also pass an ID and not a size. A test should check that the bucket stores the ID the loader provided. It should also check that two paths differing only in case share one folder, and that images keep their scan order.